StringCallable32's doc comment and field name mislead readers. They describe "PartnerPromo's step on a fixed name" and say any Exception from PartnerPromo propagates, but the class only parses a fixed string into a JSONObject. The wording should say what the class really does.

StringCallable32 stores a String called name. Its call() returns new JSONObject(name). So the string is JSON text, not a name. Nothing about PartnerPromo happens in call(). The class comment and the inline comment both credit PartnerPromo, which points a reader to the wrong place when a parse fails. What actually escapes call() is the JSONException thrown by the JSONObject constructor. I am keeping this to renaming and rewording. The behaviour, the private constructor, and the lambdaFactory$ entry point all stay as they are. Callers probably use lambdaFactory$ through Observable.fromCallable, so its signature must not change.

I rename the field and the parameters to text. The class comment will say that parsing a fixed text as a JSONObject is deferred until call. The inline comment will say a JSONException from the parse propagates. I could also rename the class, but that would touch every caller, so I leave the name alone. In the same pass I tidy ParseAdNets50Func.call so its parameter is called list instead of shadowing the field object. Since behaviour is unchanged, a test only needs to pin down two things. Valid JSON text yields an equal JSONObject. Malformed text makes call() throw a JSONException.